The WeChat Pay support check compares the installed WeChat's API level against a bare magic number, 570425345. Nobody can tell what it means or keep it in step with the SDK. The threshold should come from the WeChat open SDK's own definition of the minimum pay-capable version.

In PayModule, before a WeChat payment starts, I create an IWXAPI for the app ID taken from the WeChatPayBean result. I then check api.getWXAppSupportAPI() against the hard-coded 570425345. Only when it is at least that value do I go on to record the originating page in SharedPrefUtil and continue the pay flow. The comment explains the intent, the minimum API version that supports payment, but the literal hides where it comes from and would go stale silently if the SDK changed its requirement.

The opensdk ships a constants class, com.tencent.mm.opensdk.constants.Build, whose PAY_SUPPORTED_SDK_INT expresses exactly this threshold. So I'll import it and compare against it, keeping the >= comparison so behaviour at the boundary is unchanged. Its value probably equals the old literal, but I should confirm that against the SDK version in use. The import name Build may clash with android.os.Build if this file uses it. Nothing else needs to change.